The HSQL persistence test checks only a basic save, load and delete round trip. It never verifies that each bundle's "value required" flags survive that round trip. A regression there would go unnoticed, so the test should confirm required and optional values come back as they were saved.

Right now the hsql test only calls saveLoadDelete with PersistenceType.HSQL and SourceType.db_hsql. That probably checks the collection comes back, but it doesn't clearly cover per-value requiredness inside a bundle. I want an explicit check that the HSQL store keeps which values are required. The test builds a collection with TestSupport.buildCollection and gets the HSQL persistence through PersistenceService on a fresh temp directory. It opens "plant", saves under PATH, and loads it back.

The assertions need to cover both sides. In bundle "z", value "g1/v1" should still be required after loading. In bundle "bundle-t-0", value "value-0" should not be required. Checking both stops a backend that marks everything required, or nothing, from passing. I'm relying on buildCollection setting these flags that way, so that needs checking. I'm adding this inside the existing hsql test and not a new test method, so it stays grouped with the HSQL case. Nothing else needs to change.